The web screen and the other screens that share its style reach their views through single-letter binding fields: c, d, e and f here, and letters up to o in the home and loan detail screens. Nobody can tell which field is the back button, the title, the progress bar or the WebView without opening the layout. That makes the code hard to read and review, and easy to break. I want every such view to have a name that says what it is, in the screens and in their tests. The behaviour should not change at all.

Right now WoActivity gets its WebView as `f`, the title text as `e`, the progress bar as `d` and the back view as `c`. The logic is sound but hard to follow. `initWebView` sets `e` from the "title" extra and loads the "url" extra into `f`. The chrome client shows `d` and sets its value while progress is below 100, and hides it at exactly 100. `onDestroy` null-checks `f`, loads blank data, clears history, detaches it from its parent and destroys it. `onKeyDown` sends back to `f.goBack()` when `canGoBack()` is true. The only problem is the names. `d` in this activity is a progress bar, while `d` in LanDetailActivity is an error view and in HomeFragment a banner, so the letters mean nothing across files.

One option is local aliases, with fields like `webView = getBinding().f` in each activity. That would read better inside one class but leave the binding itself opaque, and the tests still reach through `b.f` and `b.d`. The binding field names probably come from the view ids in the layouts. So the real fix is to rename the ids in the layout files to webView, titleView, progressBar and backView, and likewise for the loan detail and home layouts. Every caller then picks up the meaningful names, and I update the call sites to match.

What else has to move: the layouts, LanDetailActivity (noteView, titleView, loanList, refreshLayout, errorView, emptyView, backView), HomeFragment (failView, contentLayout, seekBar, segmentControl, recommendLayout, recommendText, banner, noOffersView), and their tests. Because the old letters repeat across layouts, I still need to search for any remaining `R.id.` references, or uses in styles and constraint attributes, that point at an old letter in some layout, and rename each one only for the view it belongs to. Comments that mention a letter, like the note about the empty marker `k`, should use the new name too.

No behaviour changes, so the existing WoActivityTest is the guard once it uses the new names. It should still check that the title text is "T", that the last loaded URL is the extra, that progress 40 shows the bar with value 40, that 100 hides it, that back walks history, that destroy is called, and that clicking backView finishes the activity.